In TempFileScratchSpaceBuffer, supportsPosition decides whether the cursor's current row is reused based on whether dataBuffer is null. That is the wrong signal: the row should be reused only while nothing has been loaded yet. It needs to key off whether any rows have been loaded, so positioning behaves correctly.

Right now supportsPosition sets somethingloaded to dataBuffer == null, and the comment says the current row is reused, and opened cleared, only when dataBuffer is null. What that flag is really meant to express is that no row has been loaded yet. Whether dataBuffer is null depends on buffer allocation, not on load progress, so the two can disagree. If the buffer is allocated before the first row comes in, or is still null after rows have arrived, reuse is decided wrongly. The rowsLoaded counter tracks exactly this, so I'll test rowsLoaded == 0 and reword the comment to match.

Everything else in the method stays as it is, including the local exhausted flag that shadows the field and only records whether position was -1. A test should check that the first positioning call, before any load, reuses the current row. Once a row has loaded, every row should come from a fresh advance, regardless of the buffer's allocation state. It should also confirm that -1 never reuses. I should check that rowsLoaded is reset wherever the cursor is reopened.